Several BattleActor fields have names that do not match how they are used. knockDistance is the ordinary per-step walking distance, and attackDamage, lunge* and frame* actually drive slides and jump/death arcs. Rename them to match their real roles so the movement code and the tests read correctly.

The field knockDistance comes from column 10 of the data table. It is used as the step size in canMove and the GameScreen move routine, in pushAway and pushWithRange, and in the enemy-approach check in tick. So it is really a step distance, and knockback is only one of its uses. The same mismatch shows up in the arc fields. attackDamage is set to 6, 7 or 8 next to lungeStep, lungeLimit and frameLimit in the death and airborne setup and in onEnemyKilled. Those fields parameterise a slide and an arc, not damage or a lunge. I am renaming them to stepDistance, defaultStep, slideDistance, arcStep, riseLimit, arcCount, bounceCount, downLimit and downTicks. I am also fixing the comments that name other methods (fly, stayDown).

This is a pure rename, so behaviour must not change. The types and initial values stay the same: riseLimit = 2, downLimit = 5, totalFrames = 5. Every reference has to move together. That includes GameScreen and the test class, whose assertions compare movement against the per-step distance. Those assertions are the walking distance after 40 ticks, the clamp against floorBottom, and the waypoint tolerance for npc2. They should still pass unchanged apart from the field name, which confirms nothing moved.